The form-parameter holder in ReflectionUtils is named NameValuePair2. The name says nothing about what it is for, and it reads like an accidental copy of the HTTP library's name/value pair. It should have a name that says it carries a single form parameter built by toFormParams, so callers building requests can read their code without guessing. Behaviour must not change.

Right now the nested static class NameValuePair2 holds a public name and a public value. Its constructor turns a Date into a "yyyy-MM-dd HH:mm:ss.SSS" string in the default time zone and keeps any other value as given. toFormParams builds a list of these from aliased fields and expands an Iterable into indexed names like ids[0]. The "2" suffix is unclear and invites confusion with BasicNameValuePair, which the server client wraps these into right away. I am renaming the class to FormParam, matching the method that produces it. I keep the fields, the constructor logic and the Iterable expansion exactly as they are. I considered reusing the HTTP library's pair type directly, but that would lose the Object value and the Date formatting, so a plain rename is the smaller move.

Everything that names the type has to follow: the return type of toFormParams, its list, both constructor calls, and the loop in ServerApiClient that declares and casts the elements. I still need to search the project for any other reference to the old name. No logic changes, so existing tests should only need the new type name. A test should check that a Date field still comes out formatted, and that an empty Iterable adds no parameters.